The main screen no longer builds after the main view model was put behind an interface and the activity's LiveData observers were moved into their own classes. The activity still asks the injector for the interface type, reads the click events as properties the interface doesn't expose, and attaches observers under names that don't match the extracted classes. The activity should build again, get the real view model from injection, and keep the same behaviour for the filter and shop-filter reset buttons, the shop dialog and the new-loops-bought snackbar. The extracted observer and click-listener classes must be able to reach what they need on the activity.

Today `mainViewModel` is declared as `IMainViewModel by viewModel()`. Koin's `viewModel()` delegate infers its type parameter from the declared property type, and that parameter has to be a concrete `ViewModel` that Koin has a definition for. An interface is neither, so the delegate can't resolve. I'll name the concrete class, `viewModel<MainViewModel>()`, and keep the property typed as `IMainViewModel`. That still builds only if `MainViewModel` implements the interface, which I expect but still need to confirm. The other way would be to type the property as `MainViewModel` directly, but that throws away the point of the interface, since the observers and listeners are meant to talk to the activity through it.

The interface exposes the click events as functions: `getPremiumClickLiveEvent()`, `getBuyLoopForAdClickLiveEvent()` and `getShowUnlockLoopForeverForAdEvent()`. `observeAllComponents` reads them as properties (`premiumClickLiveEvent` and so on). Kotlin doesn't turn a `fun getX()` declared in a Kotlin interface into a property `x`, so those reads fail. I'll switch them to the function calls. What happens on each event stays exactly as it is: the payment call with the same message string, `showRewardAd`, and `showForeverLoopAd`.

Four observer constructions refer to names that no longer match the classes that were pulled out. They are `FilterFragmentObserver`, `ShopFiltersObserver`, `NewLoopsBoughtSnackbarObserver` and `ShopDialogObserver`. I'll point them at `MainActivityFilterButtonObserver`, `MainActivitySetButtonsForShopFiltersObserver`, `ManageNewLoopsBoughtSnackbarObserver` and `MainActivityShowShopDialogObserver`. The comment above the filters observer names the observer that stays active, so it has to name the new class as well. The `removeObservers(this)` before the filters and shop-filters `observe` calls stays, and that ordering matters. Without it, going back and forth between screens would stack several button observers on the same LiveData, and the loops-screen filter indicator would keep reacting while the filters screen is open.

Visibility also has to change. The filter and shop-filter observers now hand their click handling to separate listener classes. Those listeners call `observer.activity.mainViewModel.resetFiltersAndSortOption()` or `resetShopFilters()`, so each observer's `activity` constructor property has to become public. `mainViewModel` is already public. `navController` is private `lateinit`, and at least one extracted class probably uses it for navigation, so I'll make it public too. I still need to check which one, and that nothing reads it before it's initialised in the activity's setup. Turning it into a public `lateinit` means an early read from outside would throw instead of failing to compile.

Some other code still needs a look. The Koin module must register `MainViewModel` with `viewModel { }`. The remaining observer classes, the snackbar one and the shop dialog one, need the constructor signature `(MainActivity)`. Anything else that touched the old property-style events on `mainViewModel` has to move to the getter functions.

For tests, the first thing is that the activity builds and starts with an injected view model. Beyond that, a test should check that the reset button on the filters screen calls `resetFiltersAndSortOption` and the one on shop filters calls `resetShopFilters`. It should also show that the button is dimmed and not clickable while the filters (and, for the loops filters, the sort) are at their defaults. Finally, after switching screens several times, only one button observer should be attached to each LiveData.